The base fragment's methods for showing and hiding the modal loading dialog have a numbered, unclear name that says nothing about what they do. They should be renamed to describe that they show and hide a loading dialog, and every fragment calling them should be updated so call sites read clearly.

In BaseFragment, showLoading4 creates a LoadingDialog and shows it through the fragment manager, and hideLoading4 returns early when no dialog exists. The "4" suffix is unclear and sits beside presenter-facing names like showLoading and showLoading3 in FriendCodeFragment and CouponExchangeFragment, so it is easy to mix them up. I am renaming the pair to showLoadingDialog and hideLoadingDialog rather than folding them into one of those overridden methods, because those are interface callbacks that only delegate here. Both methods are protected final, so no subclass overrides them and a plain rename carries no override risk.

Behaviour stays the same. Here, the audio download cases 131, 132 and 135 swap the calls in place, and the same swap applies across the other fragments. I still need to search the whole project for any leftover showLoading4 or hideLoading4 call, since the compiler will flag any I miss. A simple check that the dialog appears when a download starts and goes away on success or network error is enough.